In the video explorer view, removing or updating files can run before any list or grid adapter has been set up. At that point `mFiles` may be non-null, but nothing is showing it. These calls should do nothing until an adapter exists, so early callbacks don't act on an unbound list.

At present, `removeFile` and both `updateFile` overloads check only that `mFiles` is non-null before editing it by index or by equality. The rest of each method probably goes on to refresh the list or grid view through `mFileAdapter` or `mGridFileAdapter`. If neither adapter has been created yet, we are editing a list that no view is bound to, and the refresh step may hit a missing adapter. I still need to look at the code after the loops to confirm this.

The smallest fix is to widen each guard so it also requires at least one of the two adapters to be non-null. I prefer this to null-checking each adapter at the refresh call, because it keeps `mFiles` untouched until a view is actually showing it. The existing comments stay accurate: the method acts in either sort view, skips a file that isn't found, and pairs `oldFiles` with `files` by index.

A test should call each of the three methods with no adapters set and assert that `mFiles` is unchanged and nothing throws. It should then set either the list adapter or the grid adapter and assert that the edits are applied.